The doodle API implementation class has several unclear local names. The initialize method takes a parameter called "apiApi", which reads like a typo. The conference event handler stores the conference custom property in a variable named "str". The participant-updated callback calls its user argument "userUri", but it is compared against the value returned by getOwnUserId and used as a doodle owner id. These names make the code harder to read and suggest a URI format that is not what gets passed. I want the names to match what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The initialize method receives its core API dependency as `apiApi` and assigns it to `mApi`. The doubled suffix carries no meaning and looks like an accident. Calling it `api` fits better with its sibling parameters `conferenceApi` and `transportApi`, which name what they are. The parameter is local to the method, so renaming it affects nothing outside the body. The body only needs the single assignment to `mApi` updated.

In the conference event handler, both the join-OK branch and the EVENT_CONF_PROPERTY branch read `mConferenceApi.getConferenceInfo().getCustomProperty()` into a local called `str`. Each branch then checks it for emptiness and parses it with a JSONTokener to pull out DOODLE_OWNER. Naming that local `customProperty` says what the JSON string is. I rename it in both branches, including the emptiness check and the tokener argument in each. Each variable lives only inside its own if-block, so there is no risk of shadowing or clashes. I keep the two branches separate, even though they repeat the parse logic. Merging them into a helper would be a structural change, and the join branch sets the owner whenever one is present while the property branch sets it only when `mDoodleOwner` is empty. That difference should stay visible.

JCParticipantUpdated names its first parameter `userUri`. Every use treats it as a plain user id. It is the target passed to `sendDoodleAction` when replaying `mDoodleDraws` to a participant. It is compared with `mDoodleOwner` on EVENT_PARTP_LEAVE, and it is compared with `mApi.getOwnUserId()` on EVENT_PARTP_ROLE_CHANGED. Since `mDoodleOwner` is itself looked up through `getParticipant`, just as `getOwnUserId()` is, `userId` is the honest name. Java does not bind overrides by parameter name, so the @Override stays valid whatever the listener interface calls this parameter. Even so, it would be nice to check whether the interface declaration uses the old name, so the two read alike. That is cosmetic only.

I need to catch every reference to each renamed identifier. A missed one would fail to compile rather than fail silently, because the old names disappear entirely from these scopes. The only real hazard would be a field with the same old name that a leftover reference silently binds to. I should check that the class has no field called `str`, `userUri` or `apiApi`. If one existed, a missed reference could still compile and change meaning.

I deliberately leave the surrounding logic alone. That covers the JSON parsing, the try/catch, the log message, and the owner-clearing conditions, including the `participant == null || !participant.hasLeft()` check in the role-changed branch. Whether those conditions are correct is a separate question from naming, and mixing them into this change would make it harder to review.

For testing, behaviour should be identical. The existing tests around doodle owner resolution on join and property change, replaying doodle actions to a newly joined participant, and clearing the owner on leave or role change should keep passing unchanged. A clean compile of this class, and of anything that calls initialize positionally, is the main check that every reference was updated.